In SearchActivity's user list adapter, the local that holds each row's profile photo address is called `Image`. The capital letter reads like a type name, and the name does not say it holds a URL. It should have a clear lower-camel-case name, with the comment above it matching, and loading behaviour left exactly as it is.

In the bind code, `Image` starts as null. It takes Apis.BASE_IMAGE_URL plus getPicture() when the picture is non-null and non-empty. Failing that, it takes getSocial_image() as-is when that is non-empty. Picasso then loads it with the logo_icon placeholder into cimProfileImage. The capitalised name breaks Java local-variable convention and looks like a class reference, so I'm renaming it to `imageUrl`. That matches the cleanup going on in neighbouring files, such as nameList becoming recyclerView and lisadapter becoming adapter.

I'm doing only the rename and not restructuring the branch logic. The null case has to stay intact, because the comment says a null path cancels the recycled view's earlier load and shows the placeholder. That prevents a stale photo from the previous row. I also have to update the comment that says "Image stays null" so it names the new variable. No test pins this, since behaviour is unchanged. Compiling and a quick check that rows with no picture still show the placeholder is enough.